The order detail tests check the text on the `tvSend` button, but they never check whether it is actually visible. For a 待付款 order, the bottom bar must not show a 发货 or send button, since that view belongs to a different flow. In the address-edit case, the "地址修改完成" button must really be shown to the user. The tests should cover both visibility states so a regression in either one fails.

Right now OrderDetailTest opens OrderDetailActivity for a 待付款 order and checks the name row and the labels of the buttons in `llBottom`. It never looks at `tvSend`. In the address-editing case it reads the text of `tvSend` as "地址修改完成" but not whether the view is visible. A `TextView` can hold the right text and still be hidden, so that assertion alone doesn't prove the user sees the button. In the other direction, nothing stops `tvSend` from appearing under the pending-payment buttons.

I'll add `isShown()` assertions: false for the 待付款 order, true in the address case. `isShown()` checks ancestor visibility too, which is what a user sees, and checking `getVisibility()` would miss a hidden parent. The id is probably shared with a chat layout's send button, so a short comment should say this is not an order action. No production code changes. The only other change is importing `assertFalse`.